The source event callbacks and the runnables that dispatch them type their payload as RateStarClickListener. That is a UI click-listener name with nothing to do with media loading. This confuses readers and invites misuse. The payload should carry a type whose name says it is load data, used consistently across the listener, its dispatcher and every runnable.

SourceEventListener's five callbacks and the static notify helpers on its Dispatcher all take a RateStarClickListener as the data argument. ArgumentRunnable case 0 casts arg3 to that type before calling notifyUpstreamDiscarded. DispatchRunnable case 0 and CallbackRunnable pass it through the same way. The name is unclear and misleading for a load payload. I'm renaming the payload type to LoadData everywhere and not adding a wrapper, because the argument is only forwarded and never inspected. The cast in ArgumentRunnable has to match the new notifyUpstreamDiscarded signature or it won't compile. A null slot still passes the cast and reaches the listener as null.

In CallbackRunnable, the fields are named listener for the Dispatcher and owner for the SourceEventListener, which is backwards. I'm renaming them to dispatcher and listener. DispatchersTest needs its import, its anonymous listener overrides and its constructor arguments switched to LoadData. The test should still show that a CallbackRunnable of type 7 reports a cancel with window 3, and that DispatchRunnable type 0 reports a format change. Other callers of the old type probably need a look too.